The wishlist screen has two problems. First, if a wishlist entry comes back with no date, formatting that date can crash the list instead of just showing nothing. Second, when a recycled row for a product without an image is reused, a previous product's picture can still load into it, so the wrong image shows up. A missing date should show blank, and products without images should reliably show the "no image" placeholder.

Right now getDate takes a non-null String and parses it with a SimpleDateFormat using the Z offset pattern, catching only ParseException. A null date from the backend either can't be passed in at all or, once the parameter is nullable, makes sdf.parse throw something other than ParseException, probably a NullPointerException. That escapes the catch and takes down the adapter. I'll make the parameter a nullable String? and widen the catch to Exception, so any bad or missing input leaves the empty string. That matches the existing intent that unparseable input yields blank. A separate null check would also work. The broad catch, though, covers null, malformed input and any formatter surprises in one place, and an empty date is harmless in the UI. With nothing else left that uses ParseException, its import goes away. Callers passing possibly-null model fields will then compile without forcing `!!`. That's worth a look at the call sites.

For images, the branch where there is no image only hides the loader and sets the noimage background. Rows are recycled, so a Glide request started for this ImageView on an earlier bind can still finish later and paint the old product's image over the placeholder. Calling Glide.with(mContext).clear(holder.mProductImage) cancels that pending request and drops any drawable already loaded. Tests should check that a null or malformed date gives "", and that a valid "+0000" date formats as MM/dd/yy.